The code that fetches the local VOD listing uses misleading variable names. The URL is held in a variable named for an unrelated bus service, and the parsed document arrives as a parameter called an output string. Readers are misled about what these values hold. They should be named for what they are, with behaviour unchanged.

In onCreate the code builds the listing address from the "server" preference plus "vod/" and catfilm. It stores that address in busOsbUrl, a name that has nothing to do with video listings, and passes it to VodLocaleParseServer.execute. The callback processVodLocaleServerReponse receives a jsoup Document but names it outputString. Anyone reading the null check, title() or select("file") on it could take it for raw text. I am renaming the two to listingUrl and result. Both are local in scope, a local variable and a method parameter, so no other file refers to them. The interface method name keeps its existing spelling, since changing it would touch the delegate interface as well.

This is a pure rename. The null guard, the "file" selector and the URL concatenation stay the same, so no test needs to change. A build is enough to confirm every use of the old names was updated. The loop goes on past the lines I'm editing, so I still need to check that any later use of outputString inside the method is renamed too.